The intraday minute chart view no longer builds against the current shared chart base class. Its members and callbacks were renamed or reorganised, so this view still calls methods and uses a field that no longer exist, and it relies on a domestic-market flag that it never declares itself. The view needs to compile and behave exactly as before. That covers the proportional midday divider, the fixed spacing of sampling points, the symmetric price bounds around the previous close, and the decimal formatting per market. The app's minute charts depend on it.

MinChartView extends AbstractMinChartView and works through an inherited `range` object. In layoutChart() and again at the end of setStockInfo() it reads `range.getRange()` to place `centerX` in proportion to `morningMinutes` and `afternoonMinutes`. Whether or not both are non-zero, it divides that span by `pointsPerSection * sectionCount - 1` and stores the result through `range.setIntervalStep`. In `onDataPrepared()` it computes price bounds and writes them with `range.setMax`/`range.setMin`. In setStockInfo() it sets the decimal digits and pattern, and it registers the volume sub-chart with `addChartDraw("VOL", ...)`.

The shared base now exposes these things under different names. The state object is `chartAttr`, the data hook is `onCalculate()`, and the sub-chart registration call is `addChildDraw`. The width span comes from `getSelectedIndex()`, the point spacing goes into `setLabelSpacing`, the upper and lower bounds go into `setScaleFactor` and `setValueStart`, and the pattern goes into `setFormatPattern`. Some of these names read oddly for what they carry. `getSelectedIndex()` standing for a pixel span is the clearest case, and I still want to confirm in the base class that it returns the drawable width the old `getRange()` gave. Even so, the mapping is one-to-one, and I follow the base class rather than invent wrappers or keep aliases there. Another shim layer would just leave two vocabularies alive. The sibling activities in the same sweep, which pick up renamed request methods and tightened nullability, are heading toward the new names too.

The `isDomesticMarket` assignment in setStockInfo() resolves against nothing now. Probably the base used to carry it, so I declare it as a public boolean on this class. It is only ever reset to false and then set from the CN/AU/AG check, so a default of false is correct. I also update the two comments that name the data hook, so that they point at `onCalculate()`. One of them says the bounds fields are reused, and the other contrasts the narrow domestic check with the wider market list in that method.

The behaviour inside onCalculate() must not move. The method still falls back to `super.onCalculate()` and returns early when `chartAttr` is null. In the symmetric branch the bounds are `baseClosePrice ± max`, with `maxValue` forced to 1 when `baseClosePrice` is 0. The other branch clamps `minValue` up and `scaleFactor` down to the previous close. One trap is that this class already reuses its own `scaleFactor` field as the lower price bound, while the base setter named `setScaleFactor` now receives the upper bound. Swapping those two arguments would compile silently and flip the chart, so I check that `setScaleFactor` always gets the upper value and `setValueStart` the lower one.

The same null guard at the top of setStockInfo() switches to `chartAttr`. The duplicated centerX and point-width block at its end stays duplicated on purpose. It exists so new point counts apply without waiting for another layout pass, so both copies get the identical rename. Everything else, the MinBarChartDraw setup and `setBottomChartDraw(0)`, stays as it is. So does the zero-minute guard, which keeps centerX untouched when a session length is zero.

A test should pin the outputs rather than the names. With HK-style 150/190 sessions the divider sits near 44% of the span, and the label spacing equals the span over `pointsPerSection * sectionCount - 1`. For a quote above and below the previous close, the lower bound passed to the base stays below the upper one and both sit symmetrically about the close. A zero previous close yields `maxValue` of 1. setStockInfo() with a null `chartAttr` returns without throwing, and a CN code sets `isDomesticMarket` true while an unlisted region leaves it false.